In the test menu, pressing "Load XP" with the XP field empty or holding text that is not a number crashes the screen with a NumberFormatException. Instead it should do nothing and leave the player's XP as it was, so a stray tap doesn't crash testing.

Right now loadXP reads the EditText in xpInput and hands its text straight to Float.valueOf. The method's own doc comment admits that empty or non-numeric input throws NumberFormatException. Nothing catches it, so a click handler blows up. Then the code works out the change from the current XP and passes it to addXP. That step needs a real number and should never run on bad input.

The simplest fix is to catch NumberFormatException around the parse and return early, so XP.INSTANCE is never touched. I could check for an empty string first, but that would miss other text that won't parse. Float.valueOf is the real test of validity, so catching its exception covers every case. I'll update the doc comment to say bad input leaves XP unchanged. A test should set XP to 1000, load with an empty field, and confirm XP is still 1000.